On the table-seating screen the occupancy count and the over-capacity check can disagree with the guests actually listed. When guests are seated through the assign dialog, have their seat counts changed, and one is then removed with its delete button, the "seated/places" text does not change, and saving may still judge capacity against a number that is out of date. The count shown and the count checked must always match the current list, so planners are neither wrongly blocked nor wrongly allowed. Two more venue-plan behaviours need test coverage: a table's icon follows its guests and the chosen relation, and a fixture added in a visit can be moved and deleted in that same visit.

In `TableGuestsFragment` the occupancy line is built from `countGuestsForTable(selectedGuests, table.getId())` and the table's places when the list is refreshed. The value is passed straight into the string and is not stored. The fragment also keeps a `guestCount` field, which the save path probably uses for its over-capacity check. Because the refresh never writes to `guestCount`, the check can work from an older number than the one on screen.

Deleting a guest is a second gap. The delete callback removes the row, calls `notifyItemRemoved(position)` and `updateEmptyView()`, but recomputes nothing. The text still shows the old total, and `guestCount` keeps whatever it held before. So removing a guest to get back under capacity changes neither the display nor the check.

The fix is to recompute from `selectedGuests` whenever the list changes and to store the result in `guestCount`. On refresh I assign `guestCount` first and build the text from it. In the delete callback I do the same recomputation and reset `countText`. I prefer this to adjusting the count by the removed row's seats, because it cannot drift when seat spinners have been changed in between. I still need to check that every other path that changes seats goes through one of these two places.

Most of the work is tests in the venue jobs suite. In the capacity test I add a second guest, רון, to the table with zero seats. After the existing steps I open the assign dialog and pick רון, who is expected as the last row, and confirm. I then set רון's seat spinner in the seated list and check that the text reads "5/4". Saving must show `err_table_over_capacity`. After closing the message, pressing רון's delete button must bring the text to "3/4". The test already saves later with an empty seat input, so that part stays as it is.

The seating test gets a step that picks entry 3 in the `relationsList` spinner before the seat number is typed and saved. The table on the plan must then show `table_red_icon`, read through the ImageView's drawable resource id, next to the existing "5" and "2/4" checks. I am pinning down an outcome here, not how the icon is chosen, which I should still read before relying on it.

The fixture test currently ends with a dj at cell 40 that was just added. I extend it so that, in the same visit, I drag that fixture to cell 41 and expect no message and a stored cell index of 41. Then I drag it onto the fragment's `deleteZone` and expect one stored table left. This covers the risk that a fixture created in this session has no server id yet, or is tracked separately, so a move or delete could miss it. If that flow already works, the test just holds it in place. I also need an `ImageView` import for the icon assertion.